Some of the Android UI code carries casts that do nothing, such as casting a `findViewById` result to `View` or casting an int literal to `int`. They add noise and draw lint warnings. Remove them without changing how anything behaves, so the code reads cleanly.

In the settings fragment, `addDomain` is set from `view.findViewById(...)` with a cast to `View`. `findViewById` already returns a `View`, so the cast does nothing. Further down, `xMarkMargin` is set to 16 with a cast to `int`, which is just as pointless on an int literal. The other casts nearby, to `EditText`, `LinearLayout` and `RecyclerView`, narrow the type and still compile as they are. Removing them would be a separate cleanup, so I am not doing it here. I leave the comment that the margin is sixteen raw pixels and not converted from dp unchanged. I am only removing the cast, not changing what the margin means.

The same `(View)` cast appears in other screens, such as `feedRowView` in the feed details fragment and `searchCard` in the store selection activity. I remove those too so the cleanup is consistent. Nothing changes at runtime, so no new test is needed. A successful build and no new lint warnings are enough to confirm it.